The confirmation dialog component has a flag called `dismissable`, but all it does is paint the confirm button in the error colour for dangerous actions. These include signing out, deleting an account, removing the PIN, kicking a device, and permanently purging items from the trash. The name suggests the flag controls whether the dialog can be dismissed, so anyone reading a call site gets the wrong idea, and someone adding a new dialog could set it for the wrong reason. The flag should be renamed so it plainly means "this confirm action is destructive." Rendering must not change.

Today `PmDialog` takes `dismissable: Boolean = false`, and its only use is the confirm button's text colour, `AppC.error` when true and `AppC.ink` otherwise. The comment on the bottom action area already says as much: dismissable takes the destructive colour. Dismissal itself is driven by `onDismiss`, and confirming never closes the dialog. So the name tells the reader something the flag doesn't do. In this file, every call site that sets it guards an irreversible or risky action: the sign-out confirmation in AccountManagePage, `DeleteAccountConfirmDialog`, removing the PIN in SecurityPage, kicking a device in AccountUsersPage, and the two "彻底删除" purges in TrashPlatformPage.

I'm renaming the parameter to `destructive` and keeping the default `false` and the colour logic exactly as they are. I'm not adding a second parameter or deprecating the old one. Because this is a named boolean, a leftover `dismissable =` fails to compile, and that makes it easy to find every caller. A deprecated alias would leave the misleading word around for no gain. I'm also fixing the comment in the dialog so it uses the new name.

Every call site here only swaps the argument name. Titles, confirm text, onDismiss and onConfirm stay as they are, so the sign-out still calls `AppState.exitToWizard()` and the purges still call `state.purgeForever`. Other screens probably pass this flag too, and each of them needs the same rename; the compiler will point them out. The behaviour to pin down in a test is unchanged: a dialog built with `destructive = true` renders its confirm text in `AppC.error`, one built without it uses `AppC.ink`, and tapping confirm still fires a tap haptic and calls `onConfirm` without closing the dialog.